The blog search request is built and sent through unclear internal names: a call-options helper with single-letter members, builder methods like `l()` and `f()`, and direct writes to fields such as `tab_` and `page_`. Nobody can read or safely maintain this, and it breaks whenever those internals move. The search should build its request and make its asynchronous call through the normal, documented gRPC and protobuf APIs, with exactly the same request content and result handling as today. The other repositories and fragments that make calls the same way need the same treatment.

Right now the search method in `BlogSearchRepository` creates a metric and a channel, then builds call options with `CallOptions.k.a(e.b, e.d_2.ASYNC)`, where `e` is imported from `m0.a.n1`. It types the stub as `m0.a.n1.c`. It gets a builder by casting `SearchBlogsRequest.DEFAULT_INSTANCE.a()`. Each field other than the category and tag ids is then set by calling `requestBuilder.l()` and writing straight into `requestBuilder.g_3`, either as a raw field such as `tab_` or `isOnlyFollowing_`, or through static helpers like `SearchBlogsRequest.setKeyword`. It builds with `f()` and sends with `e.a(stub.a.a(method, stub.b), request, observer)`. What those single-letter members mean is unclear. The code relies on message internals that the public builder API is meant to hide.

The fix is to use the public surface for each step. `CallOptions.DEFAULT` replaces the options built from unclear constants. The stub is typed as `io.grpc.stub.AbstractStub`. `SearchBlogsRequest.newBuilder()` replaces the cast on the default instance. The typed setters `setTab`, `setKeyword`, `setSortBy`, `setIsOnlyFollowing`, `setIsPaidPriority`, `setPage` and `setPerPage` replace the `l()` calls and field writes. `build()` replaces `f()`. The send becomes `ClientCalls.asyncUnaryCall(stub.getChannel().newCall(method, stub.getCallOptions()), request, observer)`. I could also switch to the generated `BlogServiceGrpc.newStub(channel)` and call its typed `searchBlogs` method. The null-check message already names that. I'll keep the explicit constructor and `asyncUnaryCall` anyway, so the metric, channel, observer and try/catch flow stays the same in shape and the change stays mechanical.

One behavioural point needs care. The old options passed the `ASYNC` value under some option key. `CallOptions.DEFAULT` carries no such option. As far as I know, grpc-java uses the stub-type option only as a hint, mainly to tell blocking calls apart, so an async unary call probably behaves the same without it. I still want to confirm that nothing downstream, such as an interceptor installed by `RpcUtil`, reads that option.

The request has to keep every existing rule. The tab is still `tabIndex + 1`. Category ids are added only when `categoryIds` is non-null and non-empty. The keyword is set only when it is non-null and non-empty, so an empty keyword stays unset and is not sent as "". Tag ids are added only when `tagIds` is non-empty. Sort is always set. The two flags and the paging values are always written. The built message still goes through the `checkExpressionValueIsNotNull` check and the cast to `SearchBlogsRequest` before logging. `StatusRuntimeException` is still mapped through `RpcUtil.toStatusCode` and `ApiErrorUtil.toHttpStatus`. The `m0.a.n1.e` import is no longer needed, and the two `io.grpc.stub` imports come in.

The same pattern appears elsewhere: `ChatRepository` for the video token, `EstimateOfferRepository`, `NotificationForYouFragment`, and a dashboard achievement fragment. Each gets the same treatment, and I'll drop the unused `GeneratedMessageLite` imports where they come free. `NotificationForYouFragment` also uses unclear `AlertDialog.Builder` methods. Those become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and its progress flag becomes `progressAdapter.visible`. I should check that those builder calls map to the same title, message, close and retry buttons as before.

A test should build the search request for known inputs and check each field. Tab 0 must arrive as 1. An empty or null keyword must leave the keyword unset. Null or empty category ids and empty tag ids must add nothing. Sort, following flag, paid flag, page and per-page must all be set. A second test, against an in-process server, should check that the call reaches the search method and that the observer completes the result. It should cover both a success and an error status.